ThemeItem still reads the theme's image and name through the old property names. The theme model now exposes them as `img` and `title`, so the card no longer compiles against it. It should read the renamed fields and keep its current display behaviour.

ThemeItem passes `theme.image` to GlideImage and falls back to the placeholder drawable when it is null. It also builds the label from `theme.name`, taking at most the first 10 characters and using empty text when the name is null. The theme model these cards consume probably renamed those properties to `img` and `title`. SquarePage already reads `title.title` where it used to read `title.name`, so this composable has to follow. I keep the change to the two property reads only, so the null fallback, the `take(10)` truncation, and the one-line Clip behaviour stay exactly as they are.

Adding aliases on the model instead would only hide the rename. Other call sites that still use `image` or `name` on the theme type need a look. A test should confirm three things. A null `img` still renders the placeholder. A null `title` shows empty text. A title longer than 10 characters shows only its first 10 characters.